Several local names in the video ads controller are misleading. The constructor's argument is a fragment arguments Bundle, yet it is called "intent". The campaign JSON string is called "mrgsAdvertising". The Activity passed to showAds is called "context". The close-button helper takes a bare "s". The countdown method uses "time" and "value" for what are really whole seconds and a progress percentage. Readers of this code have to work out what each variable holds. The names should say plainly what each value is, and behaviour must stay exactly as it is today.

VideoAdsController's constructor receives a Bundle named intent. It pulls the campaign JSON into a String named mrgsAdvertising, logs and closes as uncompleted if that string is null, and otherwise wraps the payload in an Optional. It then builds the campaign from the JSON map. showAds takes an Activity named context and gets its FragmentManager from it. setCloseButtonText forwards a parameter called s to the fragment. setCloseButtonCountdown turns milliseconds into a long called time, computes the remaining fraction of skipSeconds as an int called value, and sets the label to time + 1 and the progress to value.

None of this is broken. The names just don't match the values. The bundle is fragment arguments, not an Intent, as showAds builds a fresh Bundle and hands it to the fragment. "mrgsAdvertising" hides the fact that it is serialized JSON. "context" undersells the fact that we need an Activity specifically, because of getFragmentManager. "time" and "value" force a reader to trace the arithmetic to learn that one is seconds and the other is a percentage. The existing comments in the countdown method already speak in terms of seconds and progress, so the code should use those words.

I'll rename them to args, campaignJson, activity, text, seconds and progress. I'll keep the logic byte-for-byte. That includes the float division and multiply by 100, the cast to int, the rounding-up via seconds + 1, and the closeButtonEnabled = false assignment. I won't also change the log text "can not extract campaign from intent". It is a log message and possibly something people grep for, so it stays as is. I'm also not tempted to restructure the progress formula. The PlayableAdsController counterpart computes progress as 100 minus the fraction, but the video one deliberately reports the remaining fraction, per its comment, so aligning them would change behaviour.

The other controllers get the same treatment in the same sweep. Playable gets the heigth and loadBackgroud spelling fixes. Static's close parameter becomes uncompleted to match the extra it sets. Slider's lookup variable becomes lifeCycle, and its close-button hide helper gets a name that matches what it does. All of these are private or local, so no callers outside their files should be affected. The only public signatures I touch are the VideoAdsController constructor and showAds, where just parameter names change. Java callers bind by position, so nothing downstream needs editing. It is still probably worth a quick search for reflection or named-argument callers, such as Kotlin, just in case.

Tests should pin the behaviour the renames must not disturb. A null campaign string still closes as uncompleted. The payload still becomes an empty Optional when absent. For the countdown, 2500 ms left of a 5-second skip yields label "3" and progress 50, and the close button is disabled while counting.